The sponsor search screen's binding class no longer matches the reworked sponsor search view model. The binding still reads delegated-property fields (resultsVisibility, emptyTextVisibility, progressBarVisibility, scrollViewVisibility), the public drabeViaData and adapter fields, getSubtitle(), and the callback's onBackClicked(), which the view model now exposes differently. Its property-change routing also sends the title and description notifications to each other's views, and it listens for the wrong field id for loading. The binding should compile against the new view model, and every view should refresh when its own property changes.

Today the binding reaches into the view model the old way. The back click reads the public drabeViaData field and calls onBackClicked() on its callback. executeBindings unwraps four delegated Boolean properties through getValue(...) with indexes into delegatedProperties. It also reads the adapter field directly and calls getSubtitle(). The view model is now a plain Kotlin class. It holds searchData, an adapter val, getDescription(), and Boolean properties isLoaded, showResults and showEmptyState, each with @get:Bindable and a setter that calls notifyPropertyChanged. None of the old members fit that class, so the binding has to move to the accessors: getSearchData(), getAdapter(), getShowResults(), getShowEmptyState(), isLoaded(), isLoading(), getDescription(). The callback call becomes goBack(). isLoading() does not appear in the view model's body, so it probably comes from BaseViewModel. I need to check that before relying on it.

The mapping from each mask to each view stays as it is. 259 feeds isLoaded into the form container, 265 the description, 273 the title, 289 showResults, 321 showEmptyState and 385 loading. The problem lies in onFieldChange, where the binding sets dirty bits from incoming field ids. Field 757 currently sets bit 8, the description bit, and 751 sets bit 16, the title bit. Against the new setters, which notify BR.formTitle and BR.formDescription, these two look reversed. A title change would probably repaint the description and leave the title stale. I swap them so 751 sets bit 8 and 757 sets bit 16. This needs checking against the generated BR values for formDescription and formTitle rather than taking it on trust.

The last branch checks 1479 for bit 128, the progress bar. The list binding elsewhere treats 1119 as BR.loading, so I change the check to 1119. A loading change then reaches the progress bar through mask 385. I could rename the properties back to the old names instead, but the sibling bindings in this project are all moving to getters such as getAdapter() and isLoading(). Following them keeps the generated classes consistent with the Kotlin models.

For edge cases, the click handler still guards a null view model and a null searchData. Each read in executeBindings still falls back to false or null when the view model is absent. The adapter and query listener are read only under mask 257, so a notification from another field does not rebind the list. Other screens and the layout XML may still reference the old names. The presenter factory that builds the view model also needs a look so it passes the data the new constructor takes.

A test should set each bindable on a real view model and check that only the matching view updates. Setting the title must change the title view and not the description, and the reverse. A loading change must toggle the progress bar. showResults and showEmptyState must drive the list and the empty section. Clicking back must reach goBack() exactly once when searchData is present and do nothing when it is null.